This class, and several others near it, uses many different names for the same few Compose building blocks. Plain text goes through BasicText.render, TextComposable.Text or oic.b. The layout-node companion appears as sn2.d0, ColorSchemeCompanion.INSTANCE, UiNodes.COMPANION, zjc.a or bkc.e. The "slot is empty" sentinel is xn2.a, typed as ol0. Readers cannot tell that these are the same thing, and the remember checks are hard to follow.

I want each of these spelled one consistent, recognisable way across the UI code. Behaviour and rendering must not change.

Today the composables in Conditions follow the usual Compose pattern. They read rememberedValue(), compare it by identity against an empty sentinel, and rebuild handlers such as FundActionClick, RouterClick or PopoverToggle only when inputs change. They start reusable nodes after touching a node-companion object, then emit text through one of several text entry points. The logic is fine. The naming is the problem. The same sentinel is xn2.a, the same companion goes by four or five names, and text emission goes by three. The comments even have to say "the slot still holds xn2.a", which tells a reader nothing.

My plan is to point every occurrence at one canonical name for each concept. The sentinel becomes Composer.Companion.getEmpty(), which matches what Compose itself exposes. The companion touches become ComposeUiNode.Companion.getClass(), which fits the ComposeUiNode.Companion.getConstructor() and setter calls already sitting next to them. Text goes through a single text helper. I will type the local sentinel variables as Object rather than ol0. They are only ever compared with ==, so the narrower type buys nothing and ties the code to an opaque name.

I considered keeping the old aliases and adding comments to explain them. That leaves the noise in every call site, and the comments drift. A mechanical rename is smaller to review and keeps argument lists intact. Each text call keeps its exact arguments: modifier, colors, style, composer, and the trailing flags and masks such as 131070, 131066 and 131064. The chosen helper must therefore accept that same parameter shape. I need to confirm that before switching, because a mismatched default mask would silently change which defaults apply.

The delicate part is identity. The remember checks depend on Composer.Companion.getEmpty() returning the very same object that xn2.a referred to. If it does not, every slot looks non-empty and handlers are never created. Or they are recreated every pass, the opposite of what the comments promise. I also need to check zjc.a and bkc.e in the header section of the expandable list. They become two identical companion touches. That is probably only a null-check with no side effect, but it is worth a look before I treat them as the same object. The ColorSchemeCompanion.INSTANCE name was actively misleading for a node companion, and that is another reason to fix it.

The same sweep should cover AdvisorPurchaseUi, PlanContentRenderer and FundItemList. Their remember checks and node setup use the same aliases. Their spaced arrangements are built from raw constructors with a lambda argument, and those should move to one readable spacing helper. Comments that name xn2.a need rewording, or they will refer to something that no longer appears.

For tests, the important invariant is remember reuse. I want a Compose UI test that recomposes a screen with unchanged router and view model and asserts that the click handler instance is the same object. The test should also assert that the handler is rebuilt when an input changes. Text-rendering checks should confirm that titles like the insurance heading and the investor-return title still appear with the expected strings. Beyond that, the project compiling against the single text helper is the main check that the argument shapes line up.